The person details screen shows the wrong gender. Men, whose gender value is "2", appear as neutral. People with no gender or an unknown value appear as male. The screen should show "2" as male, "1" as female, and anything else, including "0" and null, as neutral.

In PersonInfoCallback, the `when` on `person.gender` maps "0" and "2" to `R.string.gender_neutral` and "1" to `R.string.female`. The `else` branch, which also catches null, maps to `R.string.male`. The comment above it describes exactly that mapping, so the bug is in the mapping itself, not a slip in the code. The test comment says TMDB uses 2 for men, which probably means 0 is "not specified". Under the current mapping every real man shows as neutral, and any missing or unexpected value falls through to male.

The fix is a change of branches. "2" goes to male, "1" stays female, and the `else` becomes neutral, so "0", null and any unknown string end up there. That is a sensible default for data we cannot interpret. The comment has to be rewritten to match. The string resources already exist, so nothing else needs to change. A test should open a cast member TMDB lists with gender 2 and wait until `genderText` equals `R.string.male`.